Retiring an item from a remission's detail is broken. The update that marks it as retired ends in an empty WHERE clause, so it never targets one item. Editing a detail line has the same fault. Retiring should mark only the given item of the given remission as RET and leave the others active. A test should cover this.

In DlloConsRemisionDetalle, eliminar() builds an UPDATE on IFPFREMDET that sets ESTADO to 'RET' and then appends "' WHERE " with nothing after it. The edit method also ends with " WHERE  ". Both statements go to ds.dbAS.update as they are. A dangling WHERE is invalid SQL, so the statement probably just fails. eliminar() takes no arguments, so it has no way of knowing which row to touch. The fix is to have eliminar take the remission number and the item, and to filter both statements on NUMREM and ITEM. I'll bind those values through a PreparedStatement on ds.dbAS.conUpdate rather than concatenating them. The rest of the class concatenates and uses escaparComillas, but binding avoids quoting problems with these keys. For the edit, the keys come from datosTO.getNumrem() and getItem(). Every caller of the old no-argument eliminar() still needs a look, because each one has to pass the keys now.

The test inserts two active items under remission 7501 and calls eliminar("7501", "1"). It then checks that item 1 reads RET and item 2 stays ACT. That confirms the filter hits exactly one row and leaves its sibling alone.